The model serializers (VideoHit and the other hit, category and tool models) each use the raw composite encoder or decoder straight from beginStructure. So there is no single place to change how structured data is read and written. Every model should go through one shared path so such changes apply to all of them the same way.

Today VideoHit's deserialize asks the decoder for a CompositeDecoder via beginStructure and reads fields into locals, tracking them in a seen mask. serialize takes a CompositeEncoder the same way and writes a field only when defaults are requested or the value is not 0 or "". An all-default hit can therefore encode as an empty structure. Some sibling models, such as HotDrug, HomeTool and HotKeyword, call a(...) instead of beginStructure, so those need bringing into line as well.

I'll pass the result of beginStructure through a shared wrapper on each side, O4.a_2.of for decoders and R4.x_2.of for encoders. That is one line per method, and the per-field logic stays untouched. I'd rather do this than touch each encode or decode call, because that would touch far more lines. The wrapper must still answer the shouldEncodeDefaults query, so the skip-defaults behaviour holds. I still need to check that endStructure and the element-index loop go through the wrapped object. A test should round-trip a VideoHit with all defaults and one with non-default fields and get equal objects back, including decoding an empty structure to defaults.